After a lead is deleted from the home leads list, the remaining rows can keep the consultant-lead look of a card that was recycled. They may show the consultant badge and tinted background, or lose their date/time. Every remaining plain lead should render as a normal lead card.

In LeadsListAdapter's bind, a lead that came from a consultant gets the ic_consultant_lead_bg background. It also changes consultantLead and the accept icon, and dateTime is hidden when lockedInWithRealtor is set. Nothing runs in the other direction, though. When a RecyclerView holder that showed a consultant's lead is reused for a plain lead, the badge, background, icon and hidden date all carry over. I'll capture the card's original background and accept drawable when the ViewHolder is created. When there is no consultant, I'll restore those and hide consultantLead, and when lockedInWithRealtor is not set I'll show dateTime again. That is simpler than inflating separate view types, and it keeps one layout.

The test in HomeLeadsTest should reproduce the recycling case. After confirming the delete, it should check that both remaining rows, Marcos Pereira and Roberto Nunes, have consultantLead GONE and dateTime VISIBLE, whichever card held the consultant's lead earlier. It should keep the existing backend assertions on status and realtor_id.